Across the activities and adapters, every findViewById result is cast explicitly to its widget type, such as EditText, Button or TextView. Newer compile SDKs flag these casts as redundant. We want the view lookups cleaned up so the code compiles without this noise and stays easier to read.

In TestreiheActivity the onCreate path looks up edBezeichnung, edHerkunft, edRasse, edBediener and edBemerkung with (EditText) casts, and btnLegedatum with a (Button) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports each one. The fields are already declared with the concrete types, so dropping the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, as before.

I am doing the same sweep everywhere, not just here: SearchActivity, ConfigActivity (including the calls on the alertKalb dialog), ErfassungActivity, StatistikActivity, MainActivity and both cursor adapters. Nested expressions such as ((TextView) findViewById(...)).setText(...) keep their cast, because inference needs an assignment target. The build's compileSdk probably needs to be at least 26 for this to compile, so that still needs a look. No behavioural test is needed beyond a clean build and opening each screen.